When a network fragment stops, its pending requests are cancelled but the loading dialog can stay on screen. Also, when a response reports an expired session, a server error, or unparseable JSON, the response cache database opened for that request is never closed. Both should be cleaned up so that no dialog lingers and no database handles leak.

The teardown method cancels every HttpHandler in vector but leaves progressDialog as it is. If a request is still in flight when the fragment goes away, the dialog stays visible, or it is dismissed later against a dead window. In HttpCallBack's success handler, the cache is closed only on the success path, when cacheOpen is set. The session-expired branch ("miss-session_id" / "no-session-data"), the generic error branch and the JSONException catch all call onFailure and return without closing it, so the database connection leaks.

I'm adding a guarded dismiss after the cancel loop, checking isShowing so an already-hidden dialog isn't touched. I'm also adding "if (cacheOpen) cache.closeDB()" to each failure path. A single finally block is tempting, but the success path already has its own closing behaviour, and I don't want to close twice or change it. In the session branch I close before calling loginOutHandler and starting LoginActivity. I still need to check whether onFailure in NetWorkFragment's subclasses itself touches the cache. Tests should cover each failure path closing the DB exactly once when cacheOpen is set and not at all when it isn't, plus teardown with the dialog showing and with it hidden.